The shop screen's fragment calls into the view model, RxJava, the search view listener and the Fragment lifecycle through short, opaque names such as `i`, `c`, `f`, `e`, `b`, `a`, `S` and `O`, and through state fields that no longer match the view model. It should use the real framework and project API names instead. Then the screen builds against the current libraries, and its lifecycle and search callbacks are real overrides the framework invokes. Behaviour must stay as it is: the product load with its in-flight guard, the 10-second timeout and the case-insensitive search filter.

Today `ShopFragment` builds a `ProductViewModel` and a `ProductAdapter`, then starts a product load only if the state does not already report a request in flight. It reads `mutableStateLiveData.value!!.isLoading`, pushes a copy through a method called `i`, and adds the subscription through `disposables.c`. The RxJava chain is `f(10L, SECONDS)`, `e(Schedulers.b_3)`, `b(mainThread())` and `c(success, error)`. The search listener overrides `a` and `b`, and the lifecycle overrides are `S` and `O`. None of these names says what it does. They probably do not match the methods RxJava, `SearchView` or `Fragment` expose, so the overrides likely are never called.

Working from what each call does, I map them to the real APIs. `f` becomes `timeout`, `e` with the IO scheduler becomes `subscribeOn(Schedulers.io())`, `b` becomes `observeOn`, and `c` becomes `subscribe`. The disposable container is `compositeDisposable.add`. The state is `state`: I set it with `setValue(getState().copy(isProgress = true))` and guard on `isProgress`. The listener's filtering method is `onQueryTextChange`, and the one that clears focus is `onQueryTextSubmit`. I match them by body, not by letter. `S` and `O` become `onDestroy` and `onCreate`. The adapter takes positional arguments, so the call does not depend on its parameter names, which probably differ from `products` and `clickListener`.

`ProductViewModel` has to expose `state`, `getState()`, `compositeDisposable` and `apiService` in a form this fragment can reach. `FighterViewModel` does this with a `@JvmField` `state` and a public `apiService`, but `ProductViewModel` still needs a look. `ShopAdminFragment` and the news tab listener get the same kind of renaming, so the screens stay consistent.

A test should confirm several things. A second creation while `isProgress` is true starts no new request. The request times out after 10 seconds and reaches `ProductErrorConsumer`. A null query restores the full list, and the match ignores case. With `products` still null, the grid empties and nothing crashes. Submit clears focus and returns true.